Several Robolectric job test classes each carry their own private helpers for walking a view tree: finding a ListView, an EditText or a TextView by its words, and registering users or posting JSON to the test server. These copies drift apart and clutter the tests. They should give way to one shared set of helpers, with behaviour unchanged.

In BaseJobsTest, pick gets the sheet's ListView through a private listIn. That method returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. ChatJobsTest has the same walk for EditText. DemandJobsTest has one for a TextView with matching text. VideoJobsTest and ChatJobsTest each have their own register and post code too. I'm replacing listIn with MineJobsTest.findIn(decorView, ListView.class) and casting the result. The shared helper already exists and takes a class, so one depth-first search covers every view type, and I'm not writing yet another copy. Once listIn is gone, the ViewGroup import has no use and goes with it.

findIn probably keeps the same first-match, depth-first order and returns null when there is no match, but that needs a look. A sheet with more than one ListView would otherwise pick a different list. If findIn returns null, the cast passes the null through and pick fails with an NPE on getCount. listIn failed the same way, so nothing changes there. The existing sheet tests staying green is the check. No new assertion is needed.